The receipts list on the transaction form binding uses a different field name from the receipt lists on the other transaction screens, such as the edit and pending-details bindings. Code that handles receipt lists should find them under one consistent name on every screen.

Right now TransactionFormBinding exposes the receipt RecyclerView as the public field receiptsList, and the constructor stores its receiptsList parameter there. The edit-transactions and pending-details bindings are getting receiptRcv for their receipt lists, and the members screens are being renamed in step. Leaving this one as receiptsList keeps the naming split. I rename only the public field to receiptRcv and leave the constructor parameter name and the argument order alone, so whatever builds this binding keeps passing the same value. A rename of the parameter as well would add churn and gain nothing.

Every caller that reads binding.receiptsList has to move to receiptRcv: adapter setup, layout managers, scroll handling. The compiler will flag any that are missed. The layout id the binding mirrors probably has to match too, and I still need to check it. Some other assignments in this constructor pair names oddly, such as tenAmountButton taking merchantHeader. Why is unclear, and I am not touching them here. A test should inflate the form and confirm that receiptRcv is non-null and is the recycler view that shows receipts.